Several other modules have renamed or moved the types this shared item click listener depends on: the location history row, the location settings view model, the merchant screen factory, the merchant screen's adapter, the category offers and offer screens, and the locale presenter's state entry point. The listener still points at the old names and members, so it no longer lines up with the rest of the app. It needs to work against the current types with the same tap behaviour as today: the same screens opened, the same ids passed, and the same null fallbacks.

This listener is one `View.OnClickListener` that switches on a case number. Each branch casts `owner`, `item` or a view holder's fields to a concrete type and acts on it. The branches I care about are these: the locale-change branch, the "read more" branch that looks up a row in the merchant fragment's adapter, the detail row that opens a merchant detail, the offer-merchant row in case 9, the banner in case 13, and the saved-location row in case 16. All of them still name types and members that have since been renamed or moved in other modules, so the work here is to follow those renames. No branch's logic changes.

Most of it is a direct type swap. The merchant fragment's adapter is now a `FeedAdapter`. The offer screen behind `MerchantClickListener` is `OfferDetailFragment`. The banner listener's fragment is `SearchResultsFragment`. The settings row is `LocationHistoryItem`, and the settings fragment's view model is `SavingsLocationViewModel`. Merchant screens are now built through `MerchantFactory.newInstance` and no longer through the old fragment factory. I'm keeping the casts as they are and only retargeting them. I could add bridging aliases under the old names so this file stays as it is, but then the app would have two names for the same thing. These casts already assume a particular owner type, so a mismatch should fail loudly, and keeping the old names around would only hide that. `MerchantFragment.DEFAULT_REQUEST_CODE` and `LocationSettingsFragment.DEFAULT_REQUEST_CODE` keep their current names.

Two renames touch members, not just types, and they need a closer look. The presenter now takes its state through `dispatch` instead of `setState`. I have to make sure the branch still pushes `EmptyState.instance` first and hands the locale to `repository.setLocale` only after that, as the comment there describes. I should also check in the presenter that `dispatch` applies the state synchronously the way `setState` did, so that order actually holds. On the detail row, `index` and `id` are now `locationId` and `merchantId`. The branch passes the nullable int as the position to `openDetail` and falls back to 0 when it is null, and `merchantId` goes in as the first argument. The fallback stays. Before I commit, though, I need to confirm in `openDetail` that a location id is really what it expects as its second argument, because the field's meaning may have shifted along with its name.

The edge cases I'm keeping are the ones the current comments spell out. A null adapter, or a row that isn't in the adapter's list, dispatches nothing. A null detail index opens position 0. Outside `HomeActivity`, the offer-merchant tap finishes the activity instead of navigating. The offer-merchant path creates the merchant screen with `""` and `false`, and the banner path passes `true`. A null banner merchant id opens merchant 0. In case 16, the selection is launched on the view model's scope with `dispatchers.io` and is not awaited, so the view model still has to expose that field under the same name.

Other places probably need the same treatment. Any other holders or adapters that import `SettingsLocationItem`, `MerchantAdapter`, `CategoryOffersFragment`, `OffersFragment` or `MerchantFragmentFactory` will break in the same way. So will anything that reads `index` or `id` on the detail row, or calls `setState` on the presenter. `SelectLocationCoroutine` also has to accept the new view model and row types. I'll search the project for the old names before I finish.

Tests should pin the behaviour of each touched branch. A locale tap should leave the presenter in the empty state before the repository receives the new code. A detail tap with a null location id should open position 0 with the row's merchant id. An offer-merchant tap should build a merchant screen with `false`, and a banner tap one with `true`, with a null banner id mapping to 0. A settings row tap should launch the selection coroutine with that row. A "read more" tap on a row that isn't in the adapter's list should do nothing.